Filtering a string whose illegal character sits right next to the letter of the chosen replacement triple does not round-trip. For example, "Y." is filtered to "YYYY", and unfiltering that gives ".Y" instead of "Y.". Filter followed by unfilter should always give back the original text, because these strings are nested inside other serialized objects and must be restored exactly.

Today the filter loop asks getFreeAlphanumericSymbol for the first triple, from YYY downward, that does not occur in sFiltered. It swaps the illegal character at illint for that triple. The only test is absence of the triple itself. So a lone Y beside the illegal character merges with the replacement into a run of four letters. Unfilter cannot tell which three of them are the marker, and "Y." comes back as ".Y".

My fix is to pass the illegal character into getFreeAlphanumericSymbol. A letter that is free as a triple is then still rejected if s contains that letter directly before or after the illegal character. In that case the search steps down to the next letter. The check looks for either two-character pair anywhere in s, not only at illint. That is stricter than needed but simple, and it rules out every merge. The tradeoff is that the search runs out sooner: per its comment, the function still returns null when no letter qualifies, so what callers do with null probably needs a look. Tests should check that "Y.", ".Y" and "XYZ." each survive filter then unfilter, and that a string using several illegal characters still gets a distinct triple for each.